The interface that the audio room presenter implements is named AudioRoomView, yet it extends BasePresenter and is what the fragment uses as its presenter type. Beside AudioRoomInfoView, which is the real view, this reads backwards and confuses readers. The interface should be renamed so its name says it is the presenter contract.

Right now AudioRoomView in the z2 package extends BasePresenter<AudioRoomInfoView>. RoomPresenterImpl extends BasePresenter2<AudioRoomInfoView> and implements AudioRoomView. AudioRoomActivity, which is a MvpFragment, passes AudioRoomView as its presenter type argument and returns it from createPresenter. The view role is already held by AudioRoomInfoView, which the activity implements, so the "View" suffix on a presenter interface is simply wrong. RoomPresenter matches the implementation's name, RoomPresenterImpl. I am renaming the type and not adding a new one, because keeping an alias would leave the misleading name in place.

The rename touches the interface file, the import and the implements clause in RoomPresenterImpl, and the import, the generic argument and the createPresenter return type in AudioRoomActivity. Behavior stays the same, since createPresenter still returns new RoomPresenterImpl(). I still need to search the project for any other reference to AudioRoomView, such as other screens, tests or reflection-based wiring. A compile of the module is the real test.